When a movie plays over the game, the video and its skip button are sized from the screen dimensions known when the movie player is created. That can be before the game layout is laid out, when those dimensions are not yet known. The video should fill the screen, and the skip button should sit the expected distance from the right edge, on every play.

Right now the constructor gives skipLayoutParams a rightMargin of DeviceInfo.getScreenWidth() / 14. It probably also sizes fullLayoutParams from the screen at that point, which I still need to check. The player is probably built before the game layout has been measured, so DeviceInfo can report zero then. The skip margin would then be zero, and any size taken at the same moment would be wrong. Those values are never recomputed.

I'll move the sizing into createVideoView. Each play creates a new VideoView there, and by then the layout is known. Before the view is added, fullLayoutParams.width and height get set to the screen width and height, and the skip right margin is computed there too. The fixed bottomMargin of 15 and the alignment rules can stay in the constructor. Refreshing on every play costs almost nothing, and it also picks up a screen size that changes between plays. Deferring the whole constructor would touch more than this needs.

A test should play a movie after startup and assert that the screen width is positive. It should check that the video's params match the screen width and height, and that the skip button's right margin equals the width divided by 14.